MessageContentKt's item section calls AttachmentRow with a modifier between the attachment list and the item handler. ChatComposablesKt has no overload with that shape, so the call does not resolve and the chat message content cannot build. I want that call to compile and to draw the same attachment row.

ChatComposablesKt already has an AttachmentRow that takes a List, a Function2 item handler, a Composer and changed flags. Its restart scope re-invokes it through ListCallbackLambda. MessageContentKt's item section calls it as (list, modifier, handler, composer, changed), and there is no such signature. The one caller passes null for the modifier. So I add a thin overload with the Modifier parameter that delegates to the existing row. I don't change the existing signature, because the restart lambda and any other callers depend on it.

The open question is what a non-null modifier should do. The existing row takes no modifier, and I can't see how one would be threaded in, so I ignore it and say so in the doc comment. Nothing today passes a non-null modifier. Separately, the handler is cast to a two-argument callback type elsewhere. A test should pin down that a null-modifier call renders the same row as the original and forwards the composer and changed flags unchanged.